When a document is appended, its named destinations do not follow the copied pages. They should go to the pages as they now sit in this document. Destinations read from outlines and actions should also resolve to the right page. Today, links and bookmarks into merged content can be dropped or point at nothing, which breaks navigation in combined PDFs.

In Destinations, every place that reads the page entry of a destination array, or the entries of an action list, calls PdfArray.get. That call probably resolves an indirect reference to the object it names. For destinations, that is the wrong thing. Page identity is held as a PdfReference. The merge path looks the page up in refMap, keyed by the source references that copyObject recorded, so a resolved dictionary never matches and the destination is skipped. findPage and the helper that returns a destination's page target probably compare references as well. I use getRaw at these points so the original reference is kept. I do not resolve and then map back, because that would need a reverse lookup.

The action-list walk in collectActionDestinations gets the same treatment. Its callee probably wants the reference itself, for example to match or track shared actions. I should check that it still resolves what it needs. Size checks stay as they are, and an empty array still yields null. The test should merge two catalogs that both define "intro". It should assert that the source's entry lands under "intro_1" with its first element being the copied page's reference.